Our activity code is cluttered with explicit casts on values that already come out of typed collections, such as `(StructAreaInfo)` on area list entries and `(Integer)` on alarm map lookups. They add noise and compiler warnings. We want the casts dropped and behaviour unchanged.

In the device activity, the loop over `stAreaInfoList` builds `TreeListFileBean` entries. For each index it casts `getListAreaInfo().get(i)` to `StructAreaInfo` three times: once for the area ID, once for the parent ID and once for the name. Since the list is probably already typed with `StructAreaInfo`, those casts are redundant. I'll call the getters directly on `get(i)`. I could pull the element into a local variable, which would be tidier, but I'm keeping the edit to cast removal so the diff stays small and the behaviour is clearly the same. The other constructor arguments are untouched: `Integer.MAX_VALUE`, `false`, the empty string and the two zeros.

The alarm activity has the same pattern with `(Integer) AlarmDefined.ALARM.get(...)`. It only compiles without the cast if `ALARM` is declared with `Integer` values, so that declaration still needs checking. A null result still unboxes inside the existing try/catch. A compile plus a quick check that the area tree and the alarm text still come out unchanged should be enough.